The add-friend response handler is hard to read because its parameters and locals carry meaningless names: `i`, `abyte0`, `throwable`, `s`, `jsonobject`, `jsonobject1`, `addfriendactivity`, and long exception names. Anyone tracing how the address-book lookup response becomes the next screen has to work out what each name holds. I want descriptive names that match the names used in the other HTTP response handlers we are tidying, so these handlers read alike. Behaviour must stay exactly the same: same dialogs, same toasts, same intent extra and same control flow.

Today the handler takes the raw body as `abyte0` and decodes it as UTF-8 into `s`. It parses that into `jsonobject`. When `status` is "200", it pulls `data.directory` into `jsonobject1`. If any of `not_friend_list`, `friend_list` or `invite_list` is non-empty, it starts `AddressBookActivity` with the decoded string under the `address_book` extra and finishes the activity. A JSON or encoding failure shows the network-instability toast, and `loadingDialog` is hidden if it exists. `onFailure` hides the dialog and shows the same toast. None of that logic is the problem. The only issue is naming: none of the names say what they hold, and `jsonobject1` in particular hides the fact that it is the directory.

I'll align with the vocabulary the sibling handlers are adopting. That means `statusCode`, `headers`, `responseBody` and `error` for the callback parameters, `response` for the decoded string and `json` for the parsed object. The lists node becomes `directory` because that is the key it comes from. The constructor argument becomes `addFriendActivity`, and both catch variables become `e`. Java allows the same name there because each catch clause has its own scope. I'm keeping the existing C-style array declarations (`Header headers[]`, `byte responseBody[]`) rather than also changing bracket style. Mixing a style change into a rename makes it harder to confirm nothing else moved. I'm also deliberately not touching the repeated toast string, the duplicated `loadingDialog` hide logic or the structure of the try block. Pulling those out is a separate change and would blur whether behaviour is preserved.

The rename has to be complete and collision-free. Every use of `s` must become `response`, including the `putExtra` call, or the extra silently changes. The else branch, which I'm not rewriting, still needs a look to confirm it declares nothing named `response`, `json` or `directory`, and that it doesn't refer to any of the old names. The parameter names are not part of the override signature, so the `AsyncHttpResponseHandler` overrides still bind.

Since nothing observable should change, the best check is a successful compile plus the existing behaviour holding. A test worth pinning down covers a few cases. A "200" body with a non-empty list should launch the address-book screen, with the extra equal to the exact decoded body. Malformed JSON should produce the toast and hide the dialog. A failure callback should do the same. Those cases would catch a missed or mistyped rename.